Across the app, catch blocks log exceptions with Log.e or Log.d, passing the exception's message straight through. When an exception has no message, the logging call itself can throw, so the error handler fails while reporting the failure. Logging should always work and record something, even for exceptions without a message.

In CaprazAlimActivity, every catch block calls Log.e("", ex.getMessage()): in onCreate around clickEventHandler, in the click listeners, around startActivityForResult for the teklif list, and in the background task. getMessage() returns null for many exceptions, such as a bare NullPointerException. Android's Log methods reject a null message, so the handler meant to absorb the error throws from inside the catch. That can crash the activity or the background task it was supposed to protect. The same pattern appears in the web service classes, Helper, and the other activities, so I want to fix it everywhere at once.

I'll wrap each message in String.valueOf, so null becomes the text "null". Passing the exception as a Throwable argument would give better output, but it changes what each call logs. A wrapper would add a new helper every call site depends on. String.valueOf keeps each call's tag and level. A test should throw an exception with a null message into one of these blocks and check that nothing further is thrown.